The five-frame collage editor mishandles per-frame positioning. Frames four and five restore whatever pan or zoom frame three, four or five last stored, so an adjustment bleeds between frames. A finished drag or pinch is not remembered once the finger lifts. A pinch that starts with the fingers almost together can blow the image up wildly. Swapping a wide photo for a narrow one leaves the old matrix scaling in place. The corner overlays' layout callbacks keep firing forever, and a dialog left open when the screen is destroyed is never dismissed. Each frame should keep its own transform reliably.

Right now the restore paths in the fragment, both at startup and when a new bitmap is assigned, give frames three, four and five the same stored matrix, SavedMatrices.thirdMatrix. The touch listeners for frames four and five also write their DOWN and POINTER_DOWN baselines into that same slot. The existing comment claims this sharing is harmless because each frame saves before it reads. That holds inside a single gesture, but it does not hold for restoring. Whichever of the three frames was touched last decides where frames four and five come back. I want frame four to use SavedMatrices.fourthMatrix and frame five to use SavedMatrices.fifthMatrix everywhere: in the restore branches, in the bitmap swap branches, and in the DOWN, MOVE and POINTER_DOWN cases. No other file is being touched, so the holder has to provide those two fields already. I'll confirm that before relying on it.

The second gap is ACTION_UP. In all five listeners it does nothing. The stored matrix is only refreshed at the start of the next gesture, so after a drag the live matrix and the saved one differ until the user touches the frame again. A restore in between shows the older position. I'll copy the live matrix into the frame's slot on UP. The next DOWN still overwrites it with the same value, so gesture behaviour stays the same and only persistence improves. The comment next to setImageMatrix in the first listener should say this instead of calling UP a no-op.

The pinch guard only looks at endDistance > 10f. startDistance comes from POINTER_DOWN and can be tiny or zero, and dividing by it gives a huge or infinite scale that ruins the matrix. I'll require both distances to be above 10 px. When they are not, the baseline from the saved matrix is kept, which matches what happens today when the end distance is too small.

For bitmap swaps, when the new image's width is 500 or less, the code only calls setImageBitmap. If the frame had earlier switched to MATRIX for a wider image, it stays in MATRIX with a stale transform. Its matrixSaved flag also stays true, so the one-time save before the switch to MATRIX won't run again. I'll record each frame's scale type right after inflation in onCreateView. That way the layout XML stays the source of truth and I don't hard-code a type. On the narrow branch I'll restore that recorded type and clear the matching matrixSaved flag.

The five corner overlay listeners already use boolean guards so their work runs once, but they stay registered and run on every global layout. Having each one remove itself at the start of onGlobalLayout stops the repeated calls. I'll keep the guards as a backstop and fix the field comment to match. In onDestroy I'll dismiss dialog if it is non-null and showing, before calling super, so the window doesn't outlive the fragment.

Tests should check several things. Adjusting frame three must leave a restored frame four or five untouched. A drag followed by UP must leave the frame's slot equal to the final matrix. A pinch whose start distance is at or under 10 px must not scale. A narrow bitmap swapped in after a wide one must get the layout's scale type back. Destroying the fragment with the dialog open must not leak a window.